The order row's detail text (profile name plus formatted date) is built through calls to opaque, unclearly named helpers such as SlidingWindowKt.a, kotlin.text.u.a and kotlin.collections.p.t. It should read as plain Java that is easy to maintain. The text must still wrap into 32-character lines joined by newlines.

Today, binding a purchase row builds details as profileName, a comma and the formatted date. It validates the window with SlidingWindowKt.a(32, 32), then cuts the string into chunks of at most 32 characters in a loop. Each chunk goes through kotlin.text.u.a.invoke, and the list is joined with kotlin.collections.p.t(list, "\n", null, null, null, 62). Those names are unclear and hard to follow. I'd rather express the intent directly.

The loop already does the chunking. So I only need the chunk's string form, which is chunk.toString(), and a newline join, which is String.join("\n", list). I'll switch the size check to the readable SlidingWindowKt.checkWindowSizeStep; that helper probably needs a look elsewhere. Edge cases: a string whose length is an exact multiple of 32, and a short final chunk like the 8 characters in the 40-character example. A test should pin that a 40-character string yields 32 characters, a newline, then 8.